The charge center screen builds its frequently used and other channel lists with an adapter class named ChannelAdapter2. The name says nothing about what the class does or who uses it, and the trailing "2" suggests there is a sibling it differs from. Anyone reading the activity has to open the adapter to learn it is the charge center's row adapter. The class should get a name that says it is the charge center's channel list adapter, with no change in behaviour.

ChargeCenterActivity holds two adapters, otherAdapter and freqAdapter, both of type ChannelAdapter2. Each is built once, when it is still null, from its channel list, the activity as context and updateHandler, and is then attached to otherUsedListView or freqUsedListView. Later calls only pass in new lists through setChannels. The adapter's own doc comment already says what it is: the rows of a charge center channel list, showing each channel's name and prompt. The only problem is the name. ChargeCenterChannelAdapter states that role directly and drops the numeral.

I am renaming the class rather than adding a wrapper or subclass. A second name for the same class would leave the unclear one in use. The adapter moves to its new name with the same constructor signature: list, Context and Handler. So in this activity I only change the import, the two field types and the two constructor calls. The null checks, the one-time setAdapter calls and the setChannels refresh all stay as they are.

Something else may still refer to ChannelAdapter2, such as another activity, layout tooling or reflection. I need to search the project for the old name before I finish, or the build will break. I also need to check whether any other adapter class in the package made the "2" meaningful. There is no behaviour to test. A clean compile, plus a look at the charge center screen showing both lists filled as before, is enough.